In the two file-dialog helpers of GpSwingUtil, the open one and the save one, the local JFileChooser is held in a variable named "file". That name reads like the File being returned, so lines such as "return file.getSelectedFile()" are confusing to anyone maintaining the code. I want the dialog object named for what it is, so the helpers read clearly. This is a readability cleanup only: argument checks, dialog setup, filtering and return values must all stay exactly as they are.

Both helpers reject a null title with an IllegalArgumentException. Then each builds a JFileChooser, sets the title, allows only regular files, turns off multi-selection, starts in getCurrentDirectory(), and applies the filter when it is non-null. The open helper calls showOpenDialog and the save helper calls showSaveDialog. Each returns null unless the result is APPROVE_OPTION, and otherwise returns getSelectedFile(). The confusing part is only the name "file" on the chooser. The methods deal with both a dialog and the java.io.File it produces, so "file.getSelectedFile()" makes a reader stop and work out which one is meant.

I'll rename the local to "chooser" in both methods, because it says exactly what the object is. A shorter name like "fc" would save little and read worse. I could also pull the shared setup into a private helper, since the two methods repeat almost every line. That would be a structural change, though, and I want this to stay a pure rename. I'll keep the comments in the open helper as they are. They describe behaviour, not the variable, so they still read correctly after the rename.

Nothing outside these two methods refers to the local, so no callers change. The rename is mechanical, so every use must be caught: the setters, the show call and the final getSelectedFile. The compiler will catch any use I miss. For tests, the useful checks are that a null title still throws and that a null filter is still accepted. Driving the dialog itself in a headless test is probably not practical, so behaviour there rests on the change being a rename only.